The field DAO ignores the enterprise it is asked about. Listing fields by enterprise, listing distinct fields, and searching by name or farm name all return every cached field, whatever enterprise the caller passes. Each lookup should return only the given enterprise's fields, still sorted by name A to Z, so users never see another enterprise's fields.

Right now `getFieldsByEnterprise` and `getDistinctFields` both run the same plain select over field_table, ordered by name. Neither uses its `enterpriseId` parameter, even though the method name suggests filtering. `getFieldsBySearchString` takes an `enterpriseId` too, but only matches `name` or `farmName` with LIKE and the backslash escape. So every query returns fields from every enterprise in the cache. The fix is to add an `enterpriseId=:enterpriseId` condition to each query. The search query needs parentheses around the OR first. Without them the enterprise check would bind only to the `farmName` branch, and name matches from other enterprises would slip through. I'll also make the distinct query actually select DISTINCT, and update the doc comment.

The search method's `enterpriseId` is nullable. An equality test against null matches no rows, so a null caller probably gets an empty list. That is worth checking at call sites. Tests should insert fields for two enterprises and confirm that each method, including a search whose term matches only by name, returns just the requested enterprise's rows in name order.